HomeScreenTest contains two copies of the same polling loop. One waits for the default "Google" bookmark to show up in the grid. The other waits for the finish list's empty text. The duplicated waiting logic should live in one place so the timeout and idling behaviour can't drift apart.

Right now waitForTheGrid polls with rule.waitUntil for up to 10_000 ms. On each poll it idles the main Looper through shadowOf and checks whether any node has the text "Google". Further down, the test that opens the third tab repeats the same block inline, except that it matches on rule.activity.getString(R.string.finish_empty). The two copies differ only in the string they look for. If someone later changes the timeout or the idling step in one, the other would silently keep the old behaviour.

I'll pull the loop into a private waitForText(text: String) helper. waitForTheGrid will stay as a one-line delegate passing "Google", so its existing callers and its doc comment about the default bookmarks keep their meaning. The inline block then becomes a single waitForText call with the resolved string. Behaviour stays the same: the same timeout, the same Looper idling, the same hasText match. No new test is needed, and the existing tests passing unchanged is the check.